The test newOrLoadedTrainingSavedTwiceStaysOneRow in SaveLoadTest spells out the same "shoot some ends, save, wait, dismiss the saved-confirmation dialog" loop twice, once for a new training and once for a loaded one. The only difference between the two copies is the number of ends. The sequence should be written once and shared, so that other save/load tests can use it too, and a change to the save flow only needs fixing in one place.

Right now the test opens a new training on T_2x70 and runs a two-pass loop. Each pass calls DianaTest.ends, clicks the entre_addScore menu item, waits with awaitSaved, and dismisses the ENTRE_TIRADA_GUARDADA dialog. After checking "6" arrows and creating a later training, it loads the target and repeats the same loop verbatim, with 2 ends per pass instead of 1. The duplication makes the test long and invites drift if the save interaction changes, for example a different dialog id or an extra wait.

I'll pull the loop into a static helper in the test class. It takes the activity and the number of ends and throws InterruptedException, which awaitSaved or the ends helper probably need. I'm making it static and package-visible, not private, so other tests can reuse it. I'll keep the loop at exactly two passes, because the test's point is that saving twice keeps one row. The doc comment notes that each end is 10, 9, M, which is what DianaTest.ends appears to shoot. Going by the "300|108" and row-count assertions that seems right, but it's worth confirming against DianaTest.

Both call sites become one-liners, passing 1 and 2 ends. The behaviour has to stay identical, so the existing assertions ("6" and "18" arrow rows, "300|108" for puntuacionR1) stay as they are and act as the regression check. No new test is needed. The refactored test passing unchanged is the evidence.